The log graphs' colours are kept in a preferences file of their own, apart from the other colour settings. The graph colours should live in the same colour preferences as the time and background colours. That way one store holds all colour data, and the log screen goes through the shared colour repository.

Today GraphColorStore takes a Context and builds its own DataStore through a preferencesDataStore delegate named "graphColorPrefName", declared in the companion so the process has only one. The colour repository, AlarmRepositoryImpl, reads the colour preferences held by AppDatabaseHolder. LogViewModel.create builds a separate GraphColorRepositoryImpl over a GraphColorStore(app). So the graph colours sit in a second file. I want the store to take the DataStore it should write to instead of creating one. AlarmRepositoryImpl can then wrap its own localDataSource.dataStore in a GraphColorStore and a GraphColorDataSource, and expose observeGraphColor. I keep the ROW key "graphColorKey" unchanged. I'd rather inject the DataStore than keep the delegate and share it, because a second delegate over the same file would break DataStore's rule of one instance per file.

The Context and preferencesDataStore imports go away. LogViewModel.create now takes the repository from graph.reminderRepository. The test helper clearLogStores can no longer clear the whole store. Other colours live there now, so it should only remove ROW. A test should pin down that a saved graph colour round-trips through observeGraphColor and that clearing it leaves the time and background colours in place. Any graph colours already written to the old file are probably left behind, and that needs a look.